Opening the language picker on a course whose gpx offers no French (for example only English and German) fails, because the picker always tries to preselect French first. The picker should open for such courses and let the user choose among the course's own languages.

Today the picker preselects by looking up the French radio button with mainview.findViewById and calling setChecked on it. It then does the same for whichever of en, es, de or it matches Misc.language. Buttons seem to be created only for the languages the gpx declares. So when French is missing, the lookup probably returns null and the cast-and-call throws before the dialog is usable. The same would happen for a current Misc.language the course lacks.

I will route every preselection through the RadioGroup rg with rg.check and the button id, instead of guarding each findViewById with a null check. That keeps the ordering: default to French, then override with the current language. A missing id is then left to the group rather than dereferenced. Still to check: what the group does with an id that has no button, and whether the confirm handler copes when no created button ends up checked. A test should build a course with only en and de, open the picker, assert lng_fr is absent, tap lng_de, validate, and expect Misc.language to be "de".